RTSP URLs serialize wrongly. A URL that has been marked secure can never go back to plain rtsp, because turning security off still leaves the scheme as rtsps. The string form also prints "rtsp:host" with no "//". Both produce unusable URLs for clients and for round-tripping.

Right now setSecure records the flag in m_bSecure and then sets m_scheme to RTSPS no matter what was passed. After setSecure(false), isSecure and the scheme disagree, and the URL prints as rtsps. Separately, toString writes m_scheme, then ":", then m_hostPort. That yields "rtsp:host:port/path", not a hierarchical URL. I'll fix both here.

For setSecure, I won't blindly assign RTSP when secure is false. I'll switch the scheme back only if it is currently RTSPS, and otherwise leave m_scheme alone. This keeps whatever scheme string the object holds when it isn't rtsps, so I don't overwrite something set elsewhere. Secure true still forces RTSPS. In toString I change the separator to "://".

Any code that parses these strings, or tests that expect the single-colon form, probably needs a look. Tests should check these cases: setSecure(true) then setSecure(false) gives rtsp and isSecure false; false on a plain rtsp URL changes nothing; toString produces "rtsp://host..." and "rtsps://host...".